Activities reach their controller and shared data through two cryptic fields, `ab` and `ad`. Call sites like `ab.checkAppUpgrade()` or `ad.get("update")` hide what they touch. Rename the two fields to descriptive names across all activities so the code reads plainly, with no change in behavior.

Every activity that extends BaseActivity, such as AboutActivity, LoginActivity, SetActivity, NewProfileActivity and AddSaleHouseActivity, calls its controller through `ab`, and most of them read results through `ad.get(...)`. Those reads use string keys like "update" or "url" and integer keys like 1 and 2. The names say nothing, so a reader has to go look up what each field holds. I plan to call them `control` and `model`, which match the LoginControl and UploadControl generic parameter and the role of the data holder. This is a pure rename. No call target, key or cast changes.

The field declarations probably live in BaseActivity, so that class has to change along with every subclass. A method-level alias would only keep both names alive. Any other activity, fragment or helper that touches `ab` or `ad` needs a look too, or the build will break. Since behavior stays the same, the real check is that the project compiles and the existing flows still behave as before.